The search screen no longer builds against the pieces it depends on. The activity refers to the search provider's content URIs by single-letter names and to its touch, view-binder and click helpers by names that don't match those classes. Two of its methods, the search itself and the row-type lookup, are private even though the text watcher and click listener call them. The result click listener also asks for the row type by a name the activity doesn't have. Search should compile and work again: typing searches movies, actors and directors, the clear icon behaves, and tapping a result opens the right deep link.

Right now `SearchActivity.performSearch` is private. It builds three queries by taking `SearchProvider.a`, `b` and `c`, appending "/" plus the encoded term, and projecting title and external id for movies, and name plus `COUNT(*) AS movie_count` for actors and directors. `onCreate` wires the search field and results list to `ClearButtonTouchListener`, `ClearButtonTextWatcher`, `ResultViewBinder` and `ResultClickListener`. It then calls `handleIntent` and finally `performSearch(null)` to start with an empty screen. `getResultType` is also private. It maps a list position to header, movie, actor or director by counting the movie adapter's rows plus one for the header, and so on.

The helpers are separate classes in the same package, not inner classes. `ClearButtonTextWatcher` reads `activity.searchField` and calls `activity.performSearch`. The click listener needs the row type for a position. From another top-level class a private method can't be reached, so both have to become package-private. The click listener currently calls `getSearchResultType`. The activity's name is `getResultType`, and its own comment ties that name to the section order, so I'll point the listener at `getResultType` rather than rename the activity's method.

The provider's single-letter constants say nothing about which table they search. I'll refer to them as `MOVIES_URI`, `ACTORS_URI` and `DIRECTORS_URI`, which is what the provider test uses. The helper references become `ClearTouchListener`, `SearchResultViewBinder` and `SearchResultClickListener`. I'd rather use package-private access than public, or fold the helpers back into the activity. That keeps each helper small while exposing these methods only within the package. I'm keeping the existing `Uri.parse` concatenation with the already-encoded term so the query paths the provider receives stay as they are today.

Order still matters. `handleIntent` must run after the headers and adapters exist, because `performSearch` touches them, and the ordering in `onCreate` doesn't change. An empty field makes the text watcher pass null, and null hides the headers and clears results, the same as the initial call. A term containing a quote must still reach the provider as part of the search text. The test expects an apostrophe term to yield no rows rather than fail.

Beyond this file, the click listener's analytics calls move to the tracking calls on `getAppComponent()`. The provider needs the descriptive URI names. The provider test should pin down that each of the three URIs answers with the same projections the activity sends, including case-insensitive matching ("HARB"), the per-person counts, and the quoted-term case. It would also be worth checking `getResultType` across the header boundaries of each section.